The preview screen's code forces values through casts that the types probably already guarantee. When the user switches to the original preview, `enabledState` is cast to a writable state before it is turned off. These casts clutter the code and can hide real type problems. They should go, with no change in behaviour.

In `PreviewViewModel.showOriginal()` I set the mode to `PreviewMode.ORIGINAL`. I clear `enabledState` by casting it to `WritableState<Boolean>`, an alias of `androidx.compose.runtime.MutableState` imported only for this purpose. Then I set `_isProcessing` and launch the original-preview task. If `enabledState` is already declared as a mutable state holder, the cast does nothing and can never fail at runtime. I want to assign `enabledState.value = false` directly and drop the alias import, which then has no other user in this file. I still need to confirm that `enabledState`'s declared type exposes a settable `value`. If it does not, the cast was hiding a read-only type, and I would have to fix the declaration instead.

The same cleanup applies to `HomeScreenActivity`. There I drop `as View` on `batchStatusViewMvc.rootView` and `as Boolean` on `deepLinkHandled`, probably for the same reason. A test should pin down that `showOriginal()` still leaves `enabledState` false and `isProcessing` true, in that order, before the task starts.